The paper-detail test that checks the date-range dialog survives an activity recreate copies the whole navigation setup instead of reusing the shared detail-opening helper. Because of that copy, it skips the check that the router actually starts the paper detail activity. It also walks the fragment list by hand to find the dialog. Please make this test open the screen the same way the other tests do, with the same assertion on the started activity, and check for the dialog the same way the rest of the suite does. The test should stay short and consistent with its neighbours.

Today `openDetail` builds the `/urinalysis/urinalysis_paper_detail_activity` route with the "Model" and "Bean" extras and navigates. It then asserts that the next started intent targets `PaperDetailActivity`, sets the activity up through Robolectric, idles the main looper and returns the activity itself. The recreate test needs the `ActivityController` so it can call `recreate()`, and `openDetail` returns only the activity. So that test repeats the routing and `buildActivity(...).setup()` inline and leaves out the class-name assertion. Afterwards it idles again and loops over `getSupportFragmentManager().getFragments()` looking for a `UrinalysisDateRangeDialogFragment`.

I'll pull the routing, the assertion, the setup and the idle into a private helper that returns the controller. `openDetail` becomes a thin wrapper that calls `.get()` on it. Changing `openDetail` itself to return the controller would force every existing caller to add `.get()`, which is noise for tests that never recreate. With the wrapper, those callers stay untouched and the recreate test gets the controller plus the component check it was missing. For the final check I'll use `shownDateDialog(detail.get())` with `assertNotNull`, which probably already serves the other date-dialog tests in this class.

I'm dropping the extra `idleMainLooper()` after `recreate()`. That is fine only if Robolectric's recreate restores the dialog fragment synchronously, or if `shownDateDialog` idles on its own, so I still need to confirm one of those holds. I'll add the `assertNotNull` import and check whether the `Fragment` import, and possibly `assertTrue`, still have users. The test should keep pinning down that, after a tap on `llDate` and a recreate, the date dialog is still present, and now also that the route resolves to `PaperDetailActivity`.